While a claim is being submitted, the claim bottom sheet can still be closed by swiping it down or tapping outside it. The user loses sight of the in-flight request and its result. The sheet should stay open while loading and be dismissible as usual once loading ends.

Right now ClaimBottomSheet creates its sheet state with only skipPartiallyExpanded = true, so the sheet always opens fully expanded but accepts any transition. That includes moving to Hidden by drag or scrim tap while isLoading is true. I want to veto the Hidden transition only while loading, so I'll pass a confirmValueChange lambda that rejects SheetValue.Hidden when loading and allows everything else.

One catch is that the sheet state is remembered, so the lambda it gets is probably captured once. If the lambda closed over isLoading directly, it would keep the first value forever. I'll wrap isLoading in rememberUpdatedState and read .value inside a remembered lambda, so the state holder stays stable and always sees the current flag. Because the veto applies to any move to Hidden, a programmatic hide during loading would probably be refused as well. That is worth a look in whatever calls onDismiss. A test should check that a swipe-down during loading leaves the sheet expanded, and that dismissal works once isLoading turns false.